The action item model used by the my work and today lists stores its description and state code under the opaque names "y" and "z". Readers have to rely on a class comment to learn what getY and getZ mean. Every caller, from the database layer to the widget and view holders, is hard to read as a result. The fields and their accessors should carry meaningful names, with no change in behaviour.

Response keeps the item's description in a String field y and its state code in an int z. The class comment says this outright. The database class writes getY into the "description" column and getZ into "state" in insertMyWorkItem, and both read paths fill the object back with setY from cursor column 1 and setZ from column 2. JSON parsing, DashboardFilter, the widget provider, TodayItemViewHolder, MyWorkListFragment and the tests all use the same cryptic pair. I'll rename the field and accessors to description/state so that the names match the column and JSON keys already in use. After that the class comment no longer needs to explain them.

This is a pure rename. Column names, cursor indices and value types stay as they are, so stored rows and parsing keep working. Other odd names, such as statusCode standing for rag, pageNo for priority and getCursor().getY(), stay for now. Every caller has to be updated together or the build breaks. That includes DashboardFilterTest and TeamTasksTest, which should go on asserting the same description text and state values through the new getters. I still need to check the files I haven't touched for any remaining getY/getZ calls on Response.